The special-action form sender still reports through its own callback and progress-dialog types from the old helpers package, while the other sending tasks use one shared progress-dialog interface and listener-style callbacks. The form screen should be able to handle special-action results and progress the same way as the other sends, and every failure, including unexpected codes, should arrive with the full form result instead of just an exception.

Right now SendFormTask shows and hides progress through the helpers Dialogable's showDialog and hideDialog, but only when dialogable is non-null and dialogEnabled is set. On completion it branches on response.code: 0 goes to onFormSent, -700 to onInvalidToken, -500 and -501 to onFormRejected, and any other code to onError with only response.exception. That exception may be null, and the result code and message are lost. The other tasks, like SendFormStateChangeTask, SendFormFilesTask and LoginTask, are moving to messages.Dialogable with showProgressDialog and hideProgressDialog, so this task should use the same interface rather than keep a parallel one.

I'll point the task at messages.Dialogable and at a callback in the listeners package with three methods, each taking a FormResult. 0 calls onFormUpdated, -700 calls onSpecialActionsNetworkError, and -500, -501 and any other code call onSpecialActionError with the whole response. The showProgressDialog title stays comm_send_form, and the null and enabled check stays. Whatever implements the old callback still needs updating to the new methods. A test should check that each code reaches the right method with the same response object, and that the dialog is left alone when dialogable is null or disabled.